The voice-to-text submit screen (the V2 submit activity) no longer builds against the project's current shared libraries. It still refers to a file-size formatter, a common dialog and a page navigator from packages the sibling submit screens have already moved off, and it assigns the audio sample-rate lookup straight to an int. The screen needs to compile again and keep behaving as it does now: show a readable file size, send the sample rate as a whole number, and take non-member users to the purchase page at the same three points. It should match the other submit screens.

Right now the activity formats the file size with FileSizeUtils.formatFileSize, imports CommonDialog from the commondialog package, and sends users to the membership page through PageNavigator.openVipPage. That call appears in three places: in the not-member branch of the trial-conversion check, in the onGoVip callback of the VIP dialog, and in the STS account handling when durationSec exceeds bean.getVoicetext_time_surplus(). Both places that read audio info assign AudioUtils.getSampleRate(...) straight to an int: the saved AudioFileBean path and the raw filePath path.

The sibling screens have already been moved over. Audio2TxtSubmitPop and Audio2TxtSubmitActivity format sizes with ConvertUtils.byte2FitMemorySize and route to the purchase page through JumpActyUtil.startComboActivity. Audio2TxtSubmitActivity takes CommonDialog from the dialog package. This activity still points at the old names, so it probably won't compile any more. The int assignments suggest getSampleRate now returns a wider numeric type, so a plain int assignment no longer compiles.

I'll follow what the neighbours already do rather than adding a local helper or a wrapper around the old navigator. In practice that means importing ConvertUtils and calling byte2FitMemorySize for the size label, and importing CommonDialog from dialog. All three openVipPage calls become JumpActyUtil.startComboActivity with the same (BaseMvpActivity) mActivity cast and the same empty strings. The other files also bring in app.media.ActivityUtils next to JumpActyUtil, and I'll keep the imports consistent with them. For the sample rate, an explicit (int) cast keeps voiceRate as String.valueOf of a whole number, which is what the conversion request expects today.

A few edge cases need care. The cast truncates, but sample rates are whole values, so nothing real should be lost. If getSampleRate reports failure with a negative or zero value, the cast keeps it as is, and the existing behaviour stays. byte2FitMemorySize probably formats units and decimals differently from the old helper, so the size label may look slightly different. That matches the popup and the other activity, but it still needs a look against the layout width. The fileSize field has to be a type byte2FitMemorySize accepts, probably long, and I'll check that. The CommonDialog in dialog may have different method names: Audio2TxtSubmitActivity now calls hideTitle and setLeftButtonColor where the old code used init and setLeftBtnColor. Wherever this activity builds its VIP or insufficient-duration dialogs, those calls still need a look, and they may need the same renames.

Beyond the imports and call sites, I need to confirm that the VoiceTextPresenter callbacks this activity overrides still match the contract. Audio2TxtSubmitActivity had its overrides renamed, for example onStsAccount became onStsAccountReady, so this file's overrides probably need the same treatment if it implements that view interface. The VIP-page branches must stay exactly where they are. Only the navigation target changes, not when it fires.

A test should check four things. The size label shows the byte2FitMemorySize output for a known byte count. voiceRate comes out as the integer string of the sample rate on both the saved-file path and the raw-path path. Each of the three purchase redirects opens the combo page through JumpActyUtil. The member path still goes on to tryTextConversion or upload without redirecting.